In the message list, a conversation row whose customer is missing keeps the avatar and masked name left over from whichever room last used that recycled row. This shows the wrong person's identity beside a conversation. Such rows should show an empty avatar and no name.

In MessageAdapter the bind step always sets the unread count, but it sets the avatar and nickname only inside the `customer != null` branch. RecyclerView reuses holders, so when a row without a customer is bound, `avatarView` and `nameView` keep what the previous binding put there. The existing comment already admits this. The fix is an else branch that resets both views. I call `ImageLoader.load(holder.avatarView, null)` rather than clearing the ImageView directly, because going through the same loader probably also cancels any pending request for that view. I still need to check that the loader accepts a null URL and shows a placeholder or blank. The name gets an empty string. I also rewrite the comment so it matches the new behaviour.

BookedUserAdapter has the same gap for name, phone, dial listener, position and destination. It gets the same treatment, and the dial listener is set to null so a recycled row cannot call someone else. A test should bind a row with a customer and then rebind the same holder with a null customer. It should then assert that the name is empty and the avatar holds no previous image.